When a user takes a photo from the album picker and the system kills the picker activity while the camera app is open, the photo is lost on return. The captured file's location must survive activity recreation so the new photo shows up as expected.

Right now PicPickAlbumActivity keeps the camera output location in the field cameraPath, and only in memory. Before starting the camera with startActivityForResult and CODE_CAMERA, it builds a file, passes its FileProvider URI as EXTRA_OUTPUT, and grants write permission. If the process or activity is destroyed while the camera runs, which is common on low-memory devices or with "don't keep activities" enabled, onCreate runs again and cameraPath is null. The result handler then probably cannot find the image the camera just wrote.

The usual Android fix is to override onSaveInstanceState, store cameraPath in the bundle, and read it back in onCreate when savedInstanceState is non-null. I restore it early, before the flag reads, so it is in place before any result arrives. I prefer this to persisting the path in preferences or deriving it again from a naming scheme: it is scoped to this activity instance and needs no cleanup. A null cameraPath stores and restores harmlessly. A test should recreate the activity between the camera launch and the result, then check that the captured path is still known.